The gallery cell's click callback is typed with unclear placeholder types from an `unnamed` package instead of Kotlin's real function and `Unit` types. The adapters that build these holders are moving to the Kotlin stdlib types. This cell should accept the same click listener, so the code compiles and stays readable.

Right now `ImageViewHolder` stores `itemOnClick` as an `ApiCallback<? super Image, ? super Integer, Unit>` imported from `unnamed`, and its constructor takes the same type. `GalleryAdapter` is switching its own `itemOnClick` field to `Function2<? super Image, ? super Integer, Unit>` and passes it straight into `new ImageViewHolder(...)`. Once that happens, the types no longer match. The placeholder names also hide the fact that these are plain two-argument Kotlin lambdas. `EmoticonAdapter` and `ListBlockUserAdapter` are getting the same treatment.

I'll import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and retype both the field and the constructor parameter. I'll keep the `? super` wildcards so a lambda written against a supertype still fits. I'm not adding a custom interface, because Kotlin callers already pass lambdas, and `Function2` is what they compile to. Wherever the holder fires the click, it probably still calls `invoke`, which `Function2` provides. That should be checked, along with any other places that still import the `unnamed` types. A test should build the adapter with a lambda, bind a cell, click it, and check that the lambda receives the right `Image` and position.